When I drag files from one browser pane and drop them onto the other pane, the drop only works if I release over an existing row. If I drop on the empty area below the last row, which is the natural target in a short or empty directory, nothing happens. Dropping anywhere in the other pane should copy the files through the transfer queue, just as a drop on a row does.

The file table has a TableTransferHandler, but the scroll pane that holds it does not share that handler. The viewport area below the last row belongs to the scroll pane, not the table, so a drop there has no handler. I could make the table fill the viewport height. Giving the scroll pane the table's own transfer handler in BrowserTab, next to where its mouse listeners are wired, is smaller, and it means drops below the rows go through the same import logic and queue as drops on rows. I still need to check that importData works out the destination directory when the drop component is the scroll pane rather than the table.

A test in QueueTest should pin this down. It builds two DirectorySearchHost panes, one over a source directory holding a file and one over an empty destination, and waits until the source table has two rows (".." and the file). It selects row 1, creates the transferable from the table's handler, and calls importData on the other pane's scrollPane. The test expects true, then waits for the queue to drain and checks that the copied bytes match the original.